The search screen keeps its state and navigation private to the activity. That includes the current keyword, the search source, submitting a search, showing the hint list, clearing fragments and swapping fragments. Code outside the activity, such as its fragments or a helper that takes over part of the search flow, cannot read or drive any of it. That code needs to reach these members so the search flow can be controlled from there.

Right now `SearchActivity` holds `searchSource` (default 2) and `currentKeyword` as private vars. `clearFragments`, `showHintFragment`, `submitSearch` and `replaceFragment` are private too. So only the activity itself can set the source, read the keyword, submit a query or switch between hint and result fragments. `submitSearch` sets `searchSource = 1` and reads the search view's hint. The collaborating code in the other changed files needs to do the same, and probably also needs to read back which source and keyword are current.

The smallest fix is to drop `private` and make these members public. The other options are a callback interface or a shared ViewModel, but both would change more code than this access change. Since the two fields become writable from outside, callers have to set `searchSource` in line with what `submitSearch` does. `replaceFragment` keeps its tag-and-factory signature, so callers need to pass the same tags the activity already uses, such as "SearchHintFragment", to avoid duplicate fragments. I still need to check the callers in the other files. A test should check that an external `submitSearch` call sets the source to 1, and that `showHintFragment` brings up the hint fragment and hides the cancel view.